The create-order screen misbehaves in a few ways. The brirolor build never shows its create-order button, because the flavor check always passes for manna and never for brirolor. After the fragment's view is recreated, the time-advice bottom sheet can stop responding. Captcha success and failure handling can fire more than once. The earliest date in the delivery schedule is picked wrongly when dates span a month or year boundary. Each flavor should show its own button, the sheet should keep working, captcha callbacks should run once, and the earliest schedule date should be correct.

Four separate problems sit in this fragment. The first is the button visibility logic. In both places, the calendar toggle and the date-selected callback, the checks call contains on the literal "mannaMplace". So createOrderButton is always visible when the calendar is hidden, and createOrderButtonBrirolor never is, whatever flavor is built. The check should read the actual build flavor. BuildConfig.FLAVOR is the natural source, and I keep the substring matching on "manna" and "brirolor". I still need to confirm that the flavor names in the build script really contain those substrings.

The second is timeAdviceBottomSheetBehavior. It is a lazy property, so it captures the BottomSheetBehavior from the first binding's bottomSheetContainer and keeps it for the fragment's whole life. Fragments outlive their views. After a view is destroyed and rebuilt, the Handler callbacks would drive a behavior tied to a detached view. I could reset the lazy by hand, but the simplest correct form is a getter that calls BottomSheetBehavior.from on the current binding each time. The lookup is cheap because it just reads the layout params. The existing comment should say it resolves on each use and still needs the inflated timeAdvice.

The third is the captcha. The hCaptcha client is lazy per fragment instance, and setupCaptcha adds success and failure listeners every time it runs. If it runs again on view recreation, which I think happens because it is probably wired from the layout setup, listeners pile up and a single verification fires the handlers several times. That could mean duplicate phone verification or order steps. A fragment-level boolean that makes setupCaptcha return early once listeners exist fixes this. It has to be a field on the fragment, not on the view, since the client it guards lives as long as the fragment. I should check whether anything else adds listeners or resets the client, because that would make the flag wrong.

The fourth is the minimum-date search over periodsWrapper.schedule.keys. The keys are split on dots and read as day, month, year. The current comparison requires the year to be greater or equal and the month to be greater or equal separately. So a January date in a later year counts as earlier than a December date, and the minimum goes wrong at year boundaries. Rather than patch the nested conditions, I compare a single integer built as year times 10000 plus month times 100 plus day. That orders dates correctly for the value ranges involved. The empty if-branch and the assignment in else stay as they are.

For edge cases, keys that do not split into three numeric parts would still throw, just as before. That is unchanged and I am leaving it alone. Equal dates keep the current min. For the flavor, a flavor name containing both substrings would show both buttons, which is worth keeping in mind.

Tests should pin down a few things. The minimum-date selection needs schedules crossing a month and a year, such as December and January keys. The captcha handlers should run exactly once after setup is invoked twice. A brirolor build should show only its own button. A UI check after view recreation should confirm the bottom sheet still expands and collapses.